When one finger lifts while another finger still holds a button bound to the same command, the mouse pad sends a "released" command anyway. The held button drops out on the receiving side. A release should only go out once no remaining touch still presses that button. The same fault exists in the other pads.

When touches lift, the release loop in ControllerMouse goes through the button names recorded for each released pointer. Before sending a "released" Command it asks `touch_states.containsValue(buttonpads[j])`. The values in `touch_states` are probably `String[]` arrays, one per active touch, since the released entries are cast to `String[]`. If so, comparing a single String against those arrays can never match. The check then always passes, and a button that another finger still holds gets released.

The fix is to go through `touch_states.values()` and check each array for the name with `Arrays.asList(...).contains(...)`. I only send the release when no touch holds it. I prefer this over changing how `touch_states` stores its values, because the map's shape is probably relied on elsewhere and that would touch more code. ControllerAccMouse, ControllerRace and ControllerDPADMouse repeat the same check and need the same change. A test should press one button with two pointers, lift one, and expect no release. After lifting the second, exactly one release should go out.